Event lists come back in the wrong order. Sorting is meant to be newest start first, but events are grouped only by calendar day, so several events on the same day can show up in any order. Depending on how start values are stored, the sort may not work at all. All event listings should be ordered strictly by their full start value, newest first.

Three queries in ModelEvent (getEvents and the two methods that build an ArrayList<Event>) all sort with ORDER BY date(COLUMN_START_EVENT) DESC. SQLite's date() reduces a value to a YYYY-MM-DD string. Any time-of-day information is thrown away, so ties within a day fall back to whatever order SQLite picks. If the stored start value is in a form date() does not parse, it returns NULL for every row, and the sort does nothing. For example, this happens with epoch milliseconds, which date() would read as a Julian day number, or with a non-ISO text format. The fix is to sort on the raw column in all three places. That gives full precision whether start is stored as an integer timestamp or as an ISO-8601 string. I am not wrapping it in datetime() or strftime(), because they have the same parsing dependency and add nothing if the stored form already sorts naturally. I also update the Javadoc on getEvents so it describes the new ordering.

The edge case I need to confirm is how start is actually written on insert. A text format such as dd/MM/yyyy would sort lexically and wrongly by the raw value, so I'll check the insert path before relying on this. A test should insert events on different days and several on the same day at different times. It should then assert that each of the three methods returns them strictly by start descending, and that an empty table still gives an empty list.